The settings screen's restore option, like the save, backup and export pieces around it, is typed against the project's own `ActivityLauncher` and its local `app.vector.ImageVector`. The launcher it receives, and the icons it builds, should be the standard AndroidX types. Then the picker launcher and vector icons pass straight through without mismatched types. The behaviour of the restore item should stay the same.

`RestoreOptionItem` currently stores the launcher it is given as an `app.activity.ActivityLauncher` field and imports `ImageVector` from `app.vector`. Its siblings `SaveOptionItem` and `BackupAction` use the same local types, and `ExportFileAction` and `BoardScreen` import a similar `activity.ActivityLauncher`. So the one launcher object is declared under more than one local name, and callers holding a real AndroidX launcher cannot hand it in cleanly.

I'll switch the field and the constructor parameter to `androidx.activity.result.ActivityResultLauncher`, and the import to `androidx.compose.ui.graphics.vector.ImageVector`. I'll keep `ImageVectorBuilder` and `PathBuilder` from `app.vector`, since only the vector type itself needs to line up with Compose. I'm deliberately not adding a wrapper or adapter around the local class. That would keep two launcher types alive and leave the constructor signatures diverging.

This has to happen together across every class that shares the launcher. That means `SaveOptionItem`, `BackupAction`, `ExportFileAction`, `BoardScreen`, plus `ComposeDialogs` for the vector type. Otherwise the constructors stop matching their call sites. The field order, the `useLauncher` flag and the two `MutableState` fields stay as they are. After the change, building the settings screen and triggering restore should still launch the picker.